The class that builds a socket factory from a trust store no longer compiles. Its call to the six-argument superclass constructor, passing all nulls, is rejected as ambiguous. It should compile again and keep constructing the factory exactly as it does now.

The constructor of TrustStoreSocketFactory calls super with six nulls. Its comment says the sockets come from sslContext through the overrides, so none of those arguments matter. The trouble is that SSLSocketFactory exposes more than one six-argument constructor. The last parameter of one is a HostNameResolver, and the other is probably a hostname verifier type. A bare null fits both, so javac cannot pick one. I make the choice explicit by casting the final null to HostNameResolver, which needs an import for org.apache.http.conn.scheme.HostNameResolver.

I choose the resolver overload rather than the verifier one on purpose. Passing a null verifier could change how hostnames are checked, or fail inside the superclass. A null resolver most likely just means default resolution and keeps today's behaviour, though I still need to check how the superclass handles it. That overload may be deprecated, but that only brings a warning. A test should show that the class compiles, that the constructor runs without throwing, and that created sockets still come from the trust-store-backed context.